The hybrid collapsing native card screen no longer builds, because the generated layout bindings it relies on have new names and structure. It still reaches its included layouts through the old names: the collapsing layout, the apply-buttons layout, the toolbar title and the suggested-jobs list. The screen should compile against the current bindings and keep working as before. Remind-me binding, apply buttons, back navigation, job binding and the suggested-jobs list must behave exactly as they do today.

The activity inflates HybridParallaxLayoutBinding and reaches into included layouts through names that no longer exist. These are collapsingLayoutBinding with a nullable remindMeView, jobApplyButtonsBinding.experimentalButtonLayout, toolbarBinding.titleWithBackButton and suggestedJobsLayoutIncluded. The related content layouts are being moved to new include ids: collapsingLayout, buttonLayout, toolbarHybrid.titleLayout and viewPager. So this file has to follow those names. The apply layout is now the root of the buttonLayout include. The remind-me view comes out of the binding as non-null, so I call bind directly instead of using a safe call. getBinding returns binding.viewPager, which is still a BulkJobsLayoutBinding.

I keep the logic unchanged. The remind-me view is bound only when isHideApplyORDiscard is exactly false, so a null flag still skips it. Button visibility still treats null as false. The back press still calls finishWithSavedState after applying the arrow colors. I considered wrapping the remind-me call in a null check to be safe, but the binding now types it as non-null. I still need to check the XML include ids, and confirm that toolbarHybrid.titleLayout exposes applyBackArrowColors and setOnBackPressListener. A test should open the activity with the flag set to false, null and true, and check three things: the remind-me view is bound only for false, the apply buttons respond, and back finishes with the saved state.